ColorResources and AccountRepository are each imported from several packages across the codebase, including the old ones in this file. Each should come from one canonical package so every file points at the same class and the build compiles consistently.

This file, probably an activity or dialog host since it pulls in Toolbar, DialogFragment and Hilt's AndroidEntryPoint, imports AccountRepository from the bare account package and ColorResources from works.jubilee.timetree. Other files use different paths for the same classes, such as app.resources5, colors and repository. The project is settling on works.jubilee.timetree.repository.account.AccountRepository and app.res.ColorResources, so I point these two imports there. Only the import lines change. The code that uses them stays the same, because it keeps the same simple names.

The neighbouring imports, such as works.jubilee.timetree.StringResources and events.AccountEvent, are outside this task and I leave them alone. I still need to check that the classes at the new paths expose the members this file calls, and that nothing else still refers to the old packages. The real test is that the module compiles and that the injected AccountRepository still resolves under Hilt.